The report panel has three problems. The tolls button does nothing when tapped. Tapping any report button before the first location fix crashes the app. When the backend refuses a save, the user still sees "Success" and the panel closes. I want tolls to file a "Ticket" report. Early taps should explain that there is no location yet. Failed saves should say so and keep the panel open, so the user can try again.

Right now `reportData` builds a `ParseGeoPoint` straight from `location.getLatitude()` and `getLongitude()`. Before the first fix the location is null, so any report button throws a null pointer exception. The `SaveCallback.done` method never looks at its `ParseException`. It always shows "Success" and then runs the code that closes the panel and resets the icon. That means a refused save looks exactly like a successful one, and the open panel that would let the user retry is gone. `floatTolls` has no click listener, so it is a dead button.

I'll put the null check inside `reportData` rather than in each listener. Every button goes through that method, so one guard covers all of them, including the new tolls one. The guard shows "No location yet!" and returns before any `ParseObject` is created. In `done`, a non-null exception gets logged, shows "Error reporting!" and returns early. That skips the panel-closing code, which leaves the panel visible for a retry. `floatTolls` gets a click listener that reports "Ticket" at `btnLoc`, plus a long-press toast, "Report Ticket", probably to match the other buttons. The test should cover three things. It should tap police before any fix and expect the no-location toast. After a fix, it should check that the hazard report lands in the query. Finally, with Parse set to refuse saves, it should expect the error toast and `reportBtnsView` still `VISIBLE`.